The copywriting screen has three problems. When opened with text, or given text back, that is longer than the word limit, the text is cut to one character fewer than the limit. For example, with a 200 limit, 250 characters become 199. It should keep exactly the limit.

Generating more than once on the same screen also goes wrong. For 带货文案 and 直播间话术, the style sent grows on each run, for example "自动/抖音" and then "自动/抖音/抖音". For 伪原创改写 扩写 with the count on 自动, the first target length sticks for later inputs. Every request should be built fresh from the current selections and input.

Both places that clip incoming text call `substring(0, maxHint - 1)` when the length is over `maxHint`. The end index of `substring` is exclusive, so this keeps `maxHint - 1` characters. With `maxHint` 200, a 250-character string comes out as 199. With 2000, a 2500-character string comes out as 1999. The intent is to keep `maxHint` characters, and the LengthFilter already set on the field clips to `maxHint` as well. So the end index just becomes `maxHint`. The comments that quote 199 and 1999 need updating to 200 and 2000, or they will describe the old behaviour.

The larger problem is in `turboParse`. For types 1 and 14 it builds `styleStr + "/" + sortStr` and assigns the result back to the `styleStr` field. For type 2 with 扩写 (code "3") and `time == -1`, it writes `content.length() * 2` into `time`. Both fields are screen state, so the request leaves side effects behind. On a second generation the type 1/14 style probably gets another "/platform" appended, although that depends on how `styleStr` is filled earlier in that branch, which I still want to check. For type 2, `time` is no longer -1 after the first call, so the doubling branch is skipped. Every later input then reuses the first input's length, and the selected 自动 count is effectively lost.

I could reset the fields after the call returns, but that would mean touching `onError` and `onComplete` and would still leave a window where the state is wrong. Instead I'll compute the per-request values in locals. `requestStyle` starts as null and is set only in the 1/14 branch. `requestTime` starts from `time` and is overridden only in the 扩写/自动 case. The call to `HttpEngine.turboParse` then passes `requestStyle` when it is set and `styleStr` otherwise, plus `requestTime`. Every other type sends exactly what it sent before, and the `useTime` handling is unchanged. The comments in both branches need rewording so they no longer say the fields are written back.

Tests should pin down several things. A string longer than `maxHint` must clip to exactly `maxHint` characters, while one at or under the limit must pass unchanged. Two consecutive type 1 or type 14 generations must send the same "style/platform" string. For type 2 扩写 with `time` at -1, inputs of different lengths must each send twice their own length, and `time` must stay -1 afterwards. Other type 2 modes, and counts other than 自动, must still send `time` as it is.